The Play button on the details screen gets two things backwards. With the "Wi-Fi only" setting on, it warns the user while they are on Wi-Fi and plays freely on mobile data, which is the reverse of what the setting promises. When a free user taps premium content with no ad option, the fallback is a generic error dialog, so they never learn they need a subscription. The Wi-Fi warning should appear only on mobile data, and the fallback should tell the user the title needs premium. The other play and trailer buttons should behave the same way.

Right now onClick in SubscriptionGateClickListener reads "wifi_check" (default false) and, if it is set, calls NetworkUtils.isWifiConnected and shows showWifiWarning when that returns true. So a user who asked for Wi-Fi-only playback is blocked on Wi-Fi and let through on mobile data. The fix is to flip what the guard tests: warn when the connection is mobile. I would rather ask NetworkUtils whether the network is mobile than negate isWifiConnected. A plain negation would also block users with no connection at all, or on other non-Wi-Fi links, and that is not what the setting is for. The same inverted check sits in PlayClickListener3, PlayOptionsClickListener, TrailerPreviewOpenListener and TrailerPreviewOpener, so all of them need the same change. The javadoc on TrailerPreviewOpener says "reports Wi-Fi" and needs correcting too.

The final else branch shows showErrorDialog. As the comment notes, subscription 1, premium 1 and flag 0 match no earlier branch and end up there. That is not an error. It is the "you need premium" case, so it should show a dialog that says so. PlayClickListener has the same generic fallback and should change to match. The class javadoc and the inline example comment both say "error" and should say premium required.

The config flag is read through CommonHelpers.getConfigFlag(holder.owner.repository) in three places. That flag controls ad behaviour, and the owner also holds an adSettings object, so I will read the flag from there at each call site. The other listeners already pass settings-style objects, for example host.adapter.settings. I still need to check that getConfigFlag accepts that type. The subscribe-dialog wiring in PlayClickListener3 and PlayOptionsClickListener probably needs a type fix in the same pass, because configureDialogWindow's return value should be held as a Window rather than as layout params.

Tests should cover three cases with "wifi_check" on. On mobile data the warning shows and nothing plays. On Wi-Fi the click goes on to the stream checks. With the setting off, mobile data does not block. For the premium fallback, subscription 1, premium 1 and flag 0 should reach the premium-required dialog. Subscription 0 with premium 0 should still play directly.